The mood statistics screen is still built on older UI helpers and binding names, which the rest of the app has moved away from. It no longer lines up with the current toolbar, status-bar-padding and layout-inflater helpers, or with the current field names on the tabbed pager binding and the statistics page. Bring the screen onto the current helpers without changing what users see. It should keep the close icon in the toolbar, close the screen when it is tapped, and start a new assessment from the toolbar's "create" menu item and from the page's own create action.

Today the view inflates its binding through a `layoutInflater()` function, pads `binding.appBarLayout` for the status bar, and calls `setupToolbar`. That call passes a navigation drawable fetched with `getDrawableCompat` from a bare integer resource id, a `CloseScreenHandler` for navigation clicks, and `CreateCalraLiaClickHandler` for menu clicks. The handler matches `R.id.menu_item_create`. The locked/unlocked page wiring uses `statisticsPage.setOnCreateAssessment { }`. All of these point at helpers and member names that the project is replacing: `layoutInflater` as a property, `applyStatusBarPadding` and `configureToolbar` in `app.ui4`, `appBar` on the binding, and an `onCreateAssessment` property on the statistics page.

I'll switch to `configureToolbar` and give it `R.drawable.ic_close` as a resource id, in place of the unnamed integer. For navigation I'll pass a lambda that calls `onCloseScreen?.invoke()`. It reads the callback at click time, and the class comment says a null callback means the click does nothing. `CloseScreenHandler` probably did the same thing, but I should check that before dropping it. The menu is trickier. In the create-assessment controller, `onMenuItemClick` seems to get an item id and not a `MenuItem`, so my existing `Toolbar.OnMenuItemClickListener` class doesn't fit there. Rather than rewrite it as an id lambda, I'll pass only `menuRes` to `configureToolbar` and attach the listener with `binding.toolbar.setOnMenuItemClickListener`. That keeps its `Boolean` return, so items it doesn't handle still fall through.

The menu id now has to come from `` `R$id` ``, whose fields are `public static final int` constants. That class is gaining `menu_item_create`, so the lookup will resolve. The comment above the toolbar call still names `setupToolbar` and should probably be reworded. I also need to confirm that `configureToolbar`'s other defaults, such as the navigation icon tint, don't change how the close icon looks on this screen.

A test should check four things. Tapping the navigation icon calls `onCloseScreen`. Selecting the create menu item calls `onCreateCalraLia` and returns true. Both clicks are harmless while the callbacks are null. The page's create-assessment action still reaches `onCreateCalraLia` on both locked and unlocked pages, even when the callback is assigned after `setState`.